The my-account screen fragment does not build against the real AndroidX and Kotlin APIs the app uses. It calls short, unclear methods where the fragment, AppCompat, data-binding and lifecycle APIs are meant: x0(), L(), D0(), R(), T(), p0(), and a binding field d. Its view models come from an opaque helper, and two click-listener imports point at packages that do not resolve. Please express the fragment in the standard public APIs without changing what the screen does: title, no up arrow, user reload on resume, observers, and the shared connected view model.

Today the constructor builds both view-model delegates through ac.a_2.g(this, kclass, store, extras, factory). onCreateView calls D0(), casts x0() to AppCompatActivity to reach L() for the action bar, then calls v(R(...)) and o(false) on it. It then calls n(this) on the inflated MyAccountBinding and returns its field d. The resume hook is p0(), and every LiveData is observed with T() as the owner. These names are unclear, and neighbouring fragments in the same package probably have the same problem. The sensible fix is to write each call as the named API it stands for so the file compiles against AndroidX.

From the arguments and the surrounding comments, the mapping looks probable. D0 becomes setHasOptionsMenu(true), x0 becomes requireActivity(), L becomes getSupportActionBar(), v becomes setTitle, R becomes getString, and o(false) becomes setDisplayHomeAsUpEnabled(false). On the binding, n becomes setLifecycleOwner and d becomes getRoot(). The checkNotNullExpressionValue message already says "binding.root", which backs up that last one. p0 is probably onResume, since it chains to super and reloads the user. T() is probably getViewLifecycleOwner(). The comment says observers are registered after the views exist, and the view lifecycle is the right owner for observers set up in view code: it avoids duplicate observers when the view is recreated.

For the view models I construct androidx.lifecycle.ViewModelLazy directly rather than keep the helper. The order needs care. The helper took store, extras, factory, but the ViewModelLazy constructor takes class, store, factory, extras. So each supplier has to move, not just the call be renamed. For myAccountViewModel, OwnerDefaultFactorySupplier goes third and OwnerCreationExtrasSupplier goes last. For connectedViewModel, FragmentFactorySupplier goes third and FragmentOwnerStoreSupplier goes last. Getting this wrong would likely not fail to compile in a useful way. Worse, it could hand extras where a factory is expected. The single ownerLazy stays shared across the three suppliers, as the existing comment requires. Its LazyThreadSafetyMode.NONE stays as is.

On imports, components.ActionClickListener becomes app.components.ActionClickListener. The talviria.PinActionClickListener import goes away, and changePasswordRow gets the listener from the app.talviria package instead. That class is also called ActionClickListener, which clashes with the simple name already imported from app.components. So I refer to it by its fully qualified name at the call site rather than importing both. The (1, this) constructor arguments stay the same. I still need to check that the app.talviria class has that constructor and does what the old pin listener did for the change-password row.

Elsewhere, SecretsFormFragment is being moved off the same helper onto ViewModelLazy with the same reordering, and BalanceFragment and PasswordOTPFragment are being moved off their own similar helpers, so the approach is consistent across these fragments. In this file I also have to confirm that onResume being public final compiles against the Hilt base class. I should check whether the old helper did anything beyond constructing the lazy, because that behaviour would be lost. I also need to confirm that requireActivity() really is an AppCompatActivity for this screen.

A test should open the screen and check that the action-bar title is the my_account_title string and that there is no up arrow. It should check that loadUser runs on every resume, not only on first creation. The MyAccountViewModel should survive a configuration change, and the ConnectedViewModel should be the same instance that another fragment in the activity gets. The LiveData observers should stop after the view is destroyed and re-register exactly once when it is recreated. Tapping the change-password row should still trigger the same action as before.